The AmnetLongLink event classes refer to their superclass and the link type as `AmnetLongLink$Event` and `AmnetLongLink$Link`. Java source cannot resolve those names, so these classes don't compile. They should use the proper nested-type names so the package builds.

Right now NoticeRequestReconnectEvent extends `AmnetLongLink$Event`. It also takes `AmnetLongLink$Link` in its constructor and declares it as the local type in `run()`. Event and Link are probably declared as nested classes inside AmnetLongLink. If so, source code has to refer to them as `AmnetLongLink.Event` and `AmnetLongLink.Link`. The dollar form is only the binary name and won't resolve in source. The logic itself is fine. It compares identifications, calls `diagnoseInit` and `diagnoseUpdate`, and honours the `rst` flag, and none of that needs to change.

I'm only rewriting the type references, not moving Event or Link to top-level classes. Moving them would touch far more code. The outer class names like `AmnetLongLink$NoticeRequestReconnectEvent` stay as they are, since they're legal top-level identifiers. The same fix is needed in the sibling event classes: LifeTmr, FCLinkTmr, NoticeSecret, NoticeShutdown, NoticeRtt, NoticeProxy, the Huawei on/off events, RequestSetting, and probably others. Compiling the whole package is the real test here.